The application factory that returns a TypeFilter is named createAppModule. That name suggests it builds some kind of component module, not a filter. Its sibling createSessionHandler returns a SessionCreator, so that name is also misleading. Readers of QuestionListLoader and the activities have to look up what these calls actually return. The names should say what the methods produce, and every caller and test should use the corrected names.

At present QuestionListLoader calls createAppModule() on MyApplication in three places. loadCaseStudyMix uses the result to check the vehicle type. The case-study assembly reads getDefaultLevel from it to get the total question count. loadExamQuestions uses it as the TypeFilter for exam sections. The abstract declaration in LearnApplicationBase returns TypeFilter, and the Kotlin override in DataProviderBase builds a new SessionTimingPolicy on every call. So the method is a TypeFilter factory, and the name createAppModule hides that. I'm renaming it to createTypeFilter, which fits the existing create* factory convention. I prefer this to adding a second, better-named method alongside it, because a duplicate entry point would keep the old, misleading name around. The rename is purely mechanical: behaviour and the per-call construction stay the same.

I'm also renaming createSessionHandler to createSessionCreator so it matches the SessionCreator it returns. The abstract method, the Kotlin override, QuestionActivity, QuestionWizardModel, and the Robolectric tests all have to change together, or the build breaks. Any other subclass that overrides createAppModule probably needs the same rename, so I'll search the project for it. The existing tests on the exam default level, the timer duration and the pass mark should keep passing unchanged apart from the method name.